In the provider jobs test, the step that opens a session from the sessions list picks the first row whose text matches "Spanish". A past Spanish session can match first, so the wrong job opens and the check-in step is unreliable. The test should open the intended job's own row.

Right now the test switches the sessions fragment to list mode with the calendar toggle. It checks that list_content is visible, then waits for and clicks the first view in the recycler showing "Spanish". The list probably holds more than one Spanish session, including a past one. Whichever match the wait finds first is what gets clicked, so ProviderJobDetailsActivity may open for a job that is not the one the test set up. The "Check In" step that follows then depends on which row won.

I'll match on something unique to the target job: seen.getRequestDate(). That date should tell this row apart from the past Spanish session, while "Spanish" alone does not. A comment will note why. This assumes the request date is shown in the row text in the same format getRequestDate() returns, which I should confirm. Nothing else in the file needs to change.